The adapter imports Kotlin runtime helpers such as Function0, Function1, IntIterator, Intrinsics, the range builder and StringsKt from com.jalnolor, under names that are not the real Kotlin classes. These references should resolve to the actual Kotlin standard library, so the code reads and builds against the real runtime API.

Today TrainingsAdapter pulls Function0, Function1, IntIterator and Intrinsics from com.jalnolor. It also imports a MathUtils class whose until call builds the index range that setData loops over, and a StringsKt class, all from that same package. These are Kotlin runtime pieces under unclear local names. setData walks from 0 to the array length, or zero times when data is null, and casts the iterator to IntIterator to call nextInt. I want these pointing at kotlin.jvm.functions, kotlin.collections.IntIterator, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.text.StringsKt. The loop then calls RangesKt.until, which is the real home of that helper.

ItemBinding and JsonUtils are project classes, so they stay under com.jalnolor. The same remapping probably has to go through other files, such as the booking fragment, the contract details screen and the password validator, so the project builds consistently. A test should confirm that setData still iterates exactly array.length() times and does nothing when data is null.